Stream-valued entries in IPaasObjectImpl are buffered into temp files that stay on disk until the JVM exits, so long-running processes pile up temporary files. When buffering fails, the error is silently swallowed and the entry keeps a stream that is already closed. Separately, an output map can be propagated twice while looping over inputs. Temp files should go away once consumed, failures should surface, and each output should be emitted once.

Right now each InputStream value is copied into a file from Files.createTempFile, the file is marked with deleteOnExit, and the entry gets a fresh stream on it. deleteOnExit only acts at JVM shutdown, so in a long-running process every buffered stream leaves a file behind until then. Opening the replacement stream with StandardOpenOption.DELETE_ON_CLOSE ties the file's life to the stream the consumer reads, which matches how the value is used. The catch block just ignores an IOException, but by then the try-with-resources has already closed the caller's stream, so the entry keeps a dead stream. Rethrowing as IllegalStateException makes the failure visible and means nobody reads a bad value later. One edge case: if the copy fails, the temp file that was just made is still left on disk. That deserves a look.

In the propagation loop, outputMap is put into getOutput(outputMap.size()) but never cleared. If the next pass doesn't assign it again, the same map goes out a second time, so I reset it to null right after the put. Tests should check that the temp file is gone once the stream is closed, that a failing source stream raises IllegalStateException, and that each output map is emitted exactly once.